Our hand-written Wire adapters implement redact as an identity function. Redacting a message therefore returns it unchanged, with any redacted nested content and unknown fields left in place. The detailed-pin adapter for collapsible bubbles should return a properly redacted copy. It should behave the way generated Wire adapters do, so that callers relying on redaction (for logging and similar uses) get consistent results.

Today CollapsibleBubbleDetailedPinWireProtoAdapter.redact simply returns value. That means the message-typed children and the unknownFields bytes pass through untouched. The same identity redact appears in many sibling adapters. The parent CollapsibleBubbleWireProto adapter is also being switched to call this adapter's redact for each detailed-pin slot, so this one has to do real work. Otherwise the parent's redaction would silently stop at this level.

I'll construct a new CollapsibleBubbleDetailedPinWireProto that copies the scalar color fields (backgroundColor, borderColor, iconPrimaryColor, iconSecondaryColor) directly. The nullable message fields go through their own adapters: iconPrimary and iconSecondary through IconWireProto.ADAPTER.redact, and isClickable through BoolValueWireProto.ADAPTER.redact. I'll pass ByteString.EMPTY for unknownFields, which mirrors what Wire generates. Nulls must stay null, which the let calls handle. I'll use positional arguments, so the order must match the constructor exactly; that is worth double-checking, along with whether ByteString is already imported here. A test should check that redact clears unknownFields, keeps the colors, and delegates to the nested adapters.